The pairing screen calls the QR-drawing helper under a name that does not match how the other screen helpers are named, and it does not say that it shows the pairing code. The helper should carry a descriptive name, and the screen should behave exactly as before.

ScreenContent2 draws the QR image through SyncHelpersKt.qrCodeImage. It passes the code, a modifier sized with c_2.j(modifierCompanion, 260), the composer and changed flags of 48, and it does so only when P2.g_2.n0(code) is false. The hint "Naskenujte QR kód v aplikaci technika." and the copy button show in either case. The other composables in SyncHelpersKt follow a show… pattern (showTechnicianForm, showDropdownField, showMainContent, showPairingDialog), so qrCodeImage reads like a plain utility rather than the pairing-screen piece it is. I am renaming the call to showPairingQrCode and keeping every argument, the guard and the surrounding composer.p(false) group exactly as they are. That keeps the change purely in naming.

The definition in SyncHelpersKt has to be renamed with it, along with its restart lambda if it has one. Any other callers of the old name probably need a look too. A build is the main check. A UI test should confirm that the QR appears when n0(code) is false and is skipped when it is true, while the hint and copy button remain in both cases.